The list adapters built on the shared RecyclerAdapter base have drifted apart. FlashListAdapter still declares only the item type, and it overrides onBind while siblings use bindQuote, bindItem or other names. The adapters should follow one typed contract so they compile together against the base class.

FlashListAdapter extends RecyclerAdapter<Flash> with a single type argument. Its bind override, onBind, already takes a RecyclerHolder<HotFlashListItemBinding>, so the binding type is known but never passed to the base class. The base class now carries both the item type and the binding type, and it has a single bind hook, onBindData. An adapter that passes one type argument, or overrides a hook the base no longer declares, fails to compile. The holder's binding type is probably not checked against the base either.

The fix is to pass HotFlashListItemBinding as the second type argument and rename onBind to onBindData. The body stays as it is. It still sets the flash, calls executePendingBindings and wires the icon click. I could keep onBind as an alias in the base, but then hook names would drift again. layoutId is already an override val here, so it needs no change. The sibling adapters still need the same type argument, rename and layoutId property form. A compile of every subclass is the real test. A smoke check should confirm flash rows still bind and the icon click still opens its screen.